In fetchParts, the values taken from AppHelper (country code, dealer ID and branch number) sit in local variables named clientId, accessToken and limit. Those names hide what is actually sent to getPartsFromServer and invite misuse. The locals should say what they hold, with no change in behaviour.

fetchParts reads AppHelper.getDealerId() into accessToken, AppHelper.getBranchNo() into limit and AppHelper.getCountryCode() into clientId. It then passes them in the order clientId, accessToken, limit, then locQuery and "all" to getPartsFromServer. The names suggest an auth token and a page size, which they are not. A reader checking argument order against the service signature is misled. Similar wrong naming shows up in other presenters and callbacks that read the same three AppHelper values, so I am renaming them all to countryCode, dealerId and branchNo to keep them consistent.

This is a pure rename. The argument order stays country code, dealer ID, branch number, and locQuery, "all" and the PartsCallback wiring stay as they are. The risk is swapping two of them while renaming, since two are Strings and the compiler would not catch it. A test should check that getPartsFromServer still gets the country code first, the dealer ID second and the branch number third.